The EAN-13 width routine in `CodeEAN13.GetBarWidth` carries dead weight. `iWorkingStart` is assigned and never read. `iAddOn` and the per-character `iWidth` exist only to be added to `iRC` on the next line. Similar leftovers sit in the EAN-8, UPC-A, UPC-E and supplement code, and they produce compiler and IDE warnings that hide real problems. I want these routines cleaned so they read clearly and build without unused-variable warnings. The bar widths, text positions and drawing output must stay exactly the same.

In `GetBarWidth` the left guard width goes into `iRC`. Then `iWorkingStart` and `rcText.x` are both set to `iRC` in one chained assignment. `iWorkingStart` is never read again in this method, so only `rcText.x` needs the value. In the parity loop, each character's width is stored in `iWidth` and then added to `iRC` on the following line. After the end guard, the supplement width is stored in `iAddOn` and then added the same way. None of these locals does anything except produce warnings and make the accumulation harder to follow.

I'll drop `iAddOn` from the declaration and `iWorkingStart` from the chained assignment. I'll fold the two temporaries into direct `iRC +=` calls. The arguments to `GetSingleWidth` and `GetSuppWidth` stay the same, including the `iRC` offset they receive. Because `iRC` is still read as an argument before the compound assignment adds the result, each call still sees the same offset as before. The one thing I need to check is that nothing later in the method reads `iWorkingStart` or `iAddOn`; if either is used further down, it has to stay. `tmpChar` in this method is still shifted and used for parity, so it stays, unlike the unused `tmpChar` array in EAN-8.

The same sweep covers the sibling classes. That means redundant `(short)` and `(char)` casts, `rSC.y` and `rSC.height` writes that nothing reads, and never-read `iCheck1` and `iTmp` assignments. The check that matters is that the returned width, and the positions recorded in `arText` and the supplement arrays, are unchanged. Ideally that means comparing output with and without a supplement, and with `Graphics` null and non-null.